The cursor-reading branch of MultiCallback (kind 12) builds our own EventRecord objects and maps priorities through our PriorityMapper. The callers of this branch work with the Google datatransport runtime's transport contexts, so they must convert every row again. The branch should return the runtime's transport contexts directly, keeping the current row semantics: same columns, null handling and Base64 decoding.

Right now, when kind is 12, the callback treats its argument as a Cursor. For each row it reads the backend name from column 1 and throws NullPointerException("Null backendName") when that is null, so no partial list ever gets back to the caller. It maps the int in column 2 through PriorityMapper.of. Column 3 is Base64-decoded with flags 0, and a null string gives a null blob, not an empty array. The row ends up as an EventRecord in an ArrayList. The datatransport runtime already has a type for this, TransportContext, and a priority mapping, PriorityMapping.valueOf, so I will build TransportContext through its builder. I will set the backend name, the extras and the priority, and keep the ArrayList shape.

The things that must stay the same are the null-backend abort, the null-versus-empty distinction for extras, and the column order. I need to check that setExtras accepts null and that PriorityMapping.valueOf treats unknown ints the way PriorityMapper.of did. Consumers of this list, and any other code still using EventRecord or PriorityMapper, probably need updating. A test should feed a cursor with a null blob, a valid Base64 blob and a null backend name. It should assert the built contexts' fields and that the null backend throws.